SubscriberView loads the author avatar through an image-loading API whose names are unclear: the loader field is typed `c_2`, it is fetched with `a.x(...).h()`, and the request is built with `i_2.e()` and methods like `L`, `I`, `w`, `y`, `H`, `z`, `u`. Nobody can tell what the call does without tracing it. The other Tangram cells are moving to the project's readable image loader and config builder, and SubscriberView should match them. The avatar must look exactly as it does now: same picture, default-user fallback, rounding and 70×70 size.

Right now SubscriberView takes its loader from `a.x(getContext().getApplicationContext()).h()` and keeps it in a `c_2` field. In the bind path, when `author` is not null, it calls `mImageLoader.c(...)` with an `i_2.e()` chain. That chain passes the author's pic, `R.mipmap.ic_default_user` twice, 35, a 70,70 pair and `mImage`, then finishes with `u()`. I read the chain as url, placeholder, error image, corner radius, override size, target view and build. Both image slots get the same resource, so even if I swap placeholder and error I lose nothing.

SpecialTopicView, ViPItemView and BaseItemNewsView are switching to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` and `ImageConfigImpl.builder()`, so I use the same calls here rather than wrapping the old API in a helper. I keep the application context for fetching the loader, as the siblings do, so the loader does not hold on to the view's context.

The radius needs care. The siblings convert their 3.2f with `dip2px`, but this view passes the raw 35. I keep 35 unconverted, because converting it would change how round the avatar is. 35 is half of the 70 override, so the avatar is probably meant to be a circle. The `override(70, 70)` call stays too. The early return when `author` is null does not change, and neither do the title, description and click wiring.

Apart from the call itself, the imports and the field type must change. I should also check that nothing else in the class still refers to the `f.r.a` types. A good check is that the view compiles and binds a cell with an author. The avatar should then load from `getPic()`, fall back to the default-user image when the URL is missing or fails, and look the same size and rounding as before.